When the app starts, the splash screen should download the stored album's images and ads and save them locally, so the main lists have content. The startup loader and the settings-screen loader should read the album id from the same setting fields as the rest of the app.

Right now SplashLoadTask reads the setting from Splash.database.getSetting(). It skips all fetching when albumSetting.id is null. Otherwise it puts that id into the get_images.php and get_ads.php requests. StringPair is getting generic first and second fields alongside id and quality, and the rest of the app is moving onto them. ContentLoadTask will read settingsData.first, and AppUtils.refreshMainLists will take the quality from second. If the splash loader keeps reading id while the setting's values live in first, the null check probably skips the whole fetch. Then nothing reaches saveVideos and the lists stay empty. So here I switch both the null check and both query strings to first. I keep that field's meaning as the album id and still send it as the id parameter.

I leave id and quality on StringPair for now. Whatever fills the setting, presumably getSetting in the database and paper store, still needs a look to confirm it fills first and second. A test under the Robolectric AppTestCase should launch Splash against the local album service with a stored album. It should then check that the videos and ads for that id end up saved and appear in the main lists.